The question screen's binding no longer matches the question view model. The view model's observables now go by names such as primary color, text color, title, accessibility description, secondary alpha color, choices, selected label and slide-in animation. The binding still asks for the old names (background color, control color, label text, responses and so on), so it does not build against the current view model. The question screen needs to bind to the current properties again so that its colors, texts, accessibility descriptions, answer choices and entry animation keep working as before.

Right now, each time the binding runs its pass, it checks one dirty-flag mask per property: 0x2801L, 0x2802L, 0x2808L and so on. When the view model is non-null it reads an observable from it through getBackgroundColor, getControlColor, getValueTextColor, getLabelText, getLabelDescription, getProgressBackgroundTint, getReponses, getControlDescription and getValueAnimation. It then calls updateRegistration with a fixed slot index. The comment notes that this registration happens even when the observable is null, so any listener left over from a previous view model is detached. The problem is only the accessor names. The question view model has probably moved to a shared vocabulary, since the reaction, result and card bindings move to getPrimaryColor, getTitle and similar names in the same way. This binding still calls the old getters.

I'll point each read at its new accessor and leave everything else alone. That means getPrimaryColor for the background, getTextColor for both the control color and the value text color, getTitle for the label text, and getAccessibilityDesc for the label description. The progress tint becomes getSecondaryAlphaColor, the responses become getChoices, the control description becomes getSelectedLabel and the value animation becomes getSlideInAnim. The dirty masks, the registration slots 0 through 10 and the local variable names such as viewModelBackgroundColor and viewModelReponses all stay as they are. Renaming the locals to match would only add churn to a long method. Keeping the slots fixed means the flag bits still line up with the listeners that set them. Adding view-model getters under the old names as aliases would also work. I'd rather not, because that keeps two vocabularies alive, and the sibling bindings are converging on the new one.

One edge case needs care. Slot 1 and slot 3 now both register getTextColor, so the same ObservableInt is watched from two slots. Each slot has its own listener and flips its own dirty bit, so a change to text color should mark both the control-color and the value-text-color paths dirty. Both views then refresh. I still need to check that the view model really intends one color for both. Null handling is unchanged. With no view model the local stays null, registration still detaches the old listener, and the value keeps its default.

The rest of the method probably also needs a look. Further down, the choices list is handed to an adapter, and its element type has to still match what getChoices returns. I also need to confirm that getSelectedLabel and getAccessibilityDesc return the same observable types as the fields they replace. The invalidation callbacks keyed by slot index and the layout attribute references for these properties should be checked for any remaining old names.

A test should bind a real question view model and check that each view attribute comes from the intended observable: background from the primary color, label from the title, the content description from the accessibility description, the tint from the secondary alpha color, and the list contents from the choices. Changing the text color should update both views that depend on it. Rebinding to null, then to a second model, should leave no listener on the first model's observables.